The URI-handling activity works, but its local variable names make it hard to follow. The log helper builds two text views called `tv` and `te`, the preferences handle is `prefer`, the set of query keys is `kpars`, and each intent that gets launched is `intent1`. Anyone reviewing how a show, set, start, install or dict link is handled has to decode these names first. I want the names to say what each value holds, so the flow is readable and safer to change later. The behaviour must stay exactly the same.

The code reads fine but its names get in the way. In `appendLog`, a lambda running on the UI thread builds two `TextView`s. `tv` holds the HTML-rendered message in bold white and `te` holds a timestamp formatted from `calendar`. The timestamp view is added to `logView` before the message, and a comment marks that order as deliberate. The URI handler gets the preferences as `prefer` and the query parameter names as `kpars`, then branches on the host. The start, install and dict branches each build an `Intent` named `intent1` and launch it.

None of this is a bug. The trouble is that `tv` and `te` differ by one letter and say nothing about which is the timestamp. `kpars` is an abbreviation a reader has to guess at, and `intent1` suggests there is an `intent` or an `intent2` nearby. When someone checks which view goes first, or which keys the set branch writes, these names slow them down. A change that does nothing but rename is easy to review, so I am keeping it to names only. I won't restructure the branches or pull out helpers, because mixing that in would make the review harder.

The new names say what each value is. `textView` is the message view and `timeView` is the timestamp view. `prefs` is the usual short name for a `SharedPreferences`. `queryNames` matches `getQueryParameterNames()`, where its value comes from. `target` is the activity being launched. I use `target` in all three launching branches so they read the same way. I considered names like `dictIntent` or `updateIntent`, but each branch is short and self-contained, so one consistent name reads more cleanly.

Scoping is the main thing to check. In the start branch, `target` is declared before the `try` and assigned in two separate `if` blocks, and the install and dict branches each declare their own. These all sit in separate blocks of one `if/else if` chain, so the reused name cannot collide. I still need to look through the rest of the method, including the elided middle of the set branch and the other host branches, to make sure nothing else already declares `target`, `prefs` or `queryNames` in an enclosing scope. That would fail to compile or, worse, quietly capture the wrong value.

In `appendLog`, the new locals live inside a lambda. A lambda may not shadow an enclosing local, but it may shadow a field. So I should check whether the class has a field called `textView` or `timeView` that code in that lambda might have meant to use. I also need to rename every use inside each scope and not just the declarations: the `setTextColor`, `setTypeface` and `addView` calls, the `for` loop over the query names, and the `editor` creation from the preferences. A missed rename would fail to compile, so the compiler catches most of these.

Because behaviour must not change, a test should pin down what the current code does. After `appendLog`, `logView` should get two children, the timestamp view first and the message view second. A show link that passes the signature check should log the preferences map. A set link should write the expected keys and skip `sign` and `salt`. Start, install and dict links should launch intents with the same component, data and the `from` extra as before. If those pass before and after, the rename is done.